The device info setting screen shown after adding a device no longer builds against the shared helper layer. The scan, bind, locale, dialog-listener and edit-text dialog APIs it calls have been reorganised, so the old class and method names it uses no longer resolve. The screen must compile and behave exactly as before. That means the local scan still starts on creation, the HMS QR-code auth flow still stops binding, name-length warnings are still formatted with the default locale, and the add-room dialog still shows its hint, OK text and result callback.

Right now AddDeviceInfoSettingActivity calls into several helpers that have been reshaped elsewhere in the project. During setup it starts a local scan with mode 1 through AccountInfoProvider.getInstance(). It stops device binding through DeviceAddManager.getInstance() when isHmsQrCodeAuthFlow() is true. It formats two user-visible strings with LocaleHelper.getDefaultLocale(): the 1-to-64 name-length warning and the auto-upgrade description. In showAddRoomDialog it builds an EditTextDialogInfo using setHintText(text, true) and setPositiveText, then attaches a StringResultListener whose onResult takes the new room name. The sibling files are being moved onto the same reorganised helper layer, so this activity has to follow or it will not build.

The fix is a straight retargeting, and every call except setHintText keeps its arguments and position. The local scan moves to LocalScanManager.getInstance().startLocalScan(1), so the mode and timing in the setup path stay the same. stopDeviceBind moves to DeviceAddManager3, still inside the HMS QR branch and before retryModifyDeviceName. The default locale comes from LocaleUtil4.getDefaultLocale(), and the String.format calls are otherwise untouched. The dialog listener becomes ResultCallback12. Its purpose is not clear from the name alone, but I still need to confirm it declares onResult(String) so the existing override body keeps compiling unchanged.

The dialog info is the part that needs the most care. The old setHintText accepted a second boolean that this code passes as true. The new form has no such setter here, so I assign the public hintText field directly. I need to check what that boolean controlled. It could mark the hint as the default text, or it could toggle visibility. If it carried behaviour that the field alone does not reproduce, the hint could quietly change and I would need to find where the new class handles it. The OK label moves from setPositiveText to setOkText with the same string resource. setIllegalCharWaring and setWordsLengthOverWaring keep their names.

I am not adding adapter shims or keeping the old names as aliases. The other files are switching to the new names too, and a parallel set of wrappers would leave two ways to reach the same manager. Retargeting the call sites keeps a single path. The import block changes in step: the four old imports are swapped for their replacements, and nothing else is added or dropped.

Edge cases are mostly about keeping behaviour identical. The name-length check still runs on the untrimmed name, and the warning still receives 1 and 64 as its format arguments. The byte-length limit for room names stays tied to the same rule validateRoomName enforces. startLocalScan should still be called only once, in the setup path next to updateButtonWidth. I also want to confirm that LocalScanManager.getInstance() is available that early in the lifecycle, as the old provider was.

A test should check four things. Opening the screen triggers a local scan with argument 1. In the HMS QR-code flow, stopDeviceBind is called on the new manager. An over-long or empty device name produces the warning formatted with the 1 and 64 bounds. In the add-room dialog, the hint text and OK label appear as before, and submitting a name reaches the callback's onResult with that string. A plain build of the module is the first gate, since unresolved names are the actual failure.